The data-binding implementation classes register their id-only views in sViewsWithIds using R.ViewId.*, which is not the standard Android resource id class, so the bindings cannot resolve these ids. The views should be looked up through the normal generated resource ids so the bindings build and bind correctly.

The static initializer in FragmentRegisterAvatarBindingImpl fills sViewsWithIds with three entries: the avatar image view, the next text view and the skip text view, in slots 1 to 3. Each entry is keyed by R.ViewId.something. It is unclear what R.ViewId refers to. Android's generated resource class exposes view ids as R.id, so these references probably fail to resolve, or fail to match the ids the layout inflater assigns. In either case mapBindings cannot put these views in their slots. The same pattern appears in many other binding Impl classes, so this is a project-wide rename and not a local fix.

I keep the slot numbers and the surrounding comments exactly as they are and change only the qualifier to R.id. Keeping R.ViewId as some alias class would hide the problem rather than fix it. Every remaining R.ViewId usage still needs a search to catch stragglers. A test should inflate this layout and confirm that the avatar, next and skip fields are non-null views.